The heritage-with-teachers entry point decides whether to open the course screen by comparing server fields against bare numbers: certification status 2, service type 5, service status 2. The meaning of these numbers lives only in comments and can drift from the rest of the app. These checks should use the shared named values for certification and service states, and the behaviour should stay exactly as it is.

In HeritageWithTeachersFragment, the click handler awaits DoctorApi.myInfo and DoctorCertificationApi.certificationInfo. It treats certificationInfo.status == 2, or me.isAuthDoctor, as certified. It then filters getDoctorServiceList() for type == 5 and opens StartCourseActivity only when the first match has status == 2. Otherwise it takes the fallback path after checking that the fragment is still attached. The literals 2, 5 and 2 are explained only by comments. The same cleanup is under way in ServiceManagementActivity, AfterSaleOrderFragment and the IM call drawing, so this fragment should follow suit.

I'll import Certification and Service from api.response and compare against Certification.Status.PASSED.intValue, Service.Type.HERITAGE_WITH_TEACHERS.intValue and Service.Status.APPROVED.intValue. Comparing through intValue keeps the response models' plain Int fields untouched and avoids parsing into enums, which could fail on unknown server values. I have to confirm those constants really map to 2, 5 and 2, or the gating logic silently changes. The null-safe firstOrNull()?.status must stay as it is, so an empty list still falls to the else branch. A test should pin that a certified doctor with a type-5, status-2 service reaches StartCourseActivity, and that a missing service, another type or another status does not.